Saving the lesson selection in the learn-selection screen can crash when no stored selection exists yet for the current category and learn method. Saving should not crash in that case, and the exam queue reset and button text refresh should still happen afterwards.

In updateLearnSelection I load the stored selection through learnSelectionDAO.loadLearnSelection(category, learnMethodId) and then write changed, lastModified and lessonIds on it right away. The DAO can apparently return null when there is no row for this category and learn method. When it does, the first assignment fails and the fragment goes down before the exam queue is reset and the button text is updated.

The smallest fix is to wrap the mutation, the updateLearnSelection call and statisticsOverviewDAO.updateInSelection in a null check. resetExamQueue and updateButtonText stay outside the check so the UI still refreshes. I could instead create and insert a new selection when none exists, but I don't know enough about how the DAO expects rows to be created, so skipping the write is the safer choice for now. Callers that rely on the selection being saved probably need a look. A test should stub loadLearnSelection to return null, call updateLearnSelection, and check that there is no crash, that no update call is made, and that the exam queue is still reset.